Two navigation drawer entries do the wrong thing. The entry at position 1 silently resets the steps when it should show the exit confirmation and help. The other entry, when save confirmation is turned off, quits the app when it should show loading and refresh. Users lose state or leave the app without meaning to.

In the click switch, case 1 calls `resetSteps()` on the activity. That discards progress with no prompt, which does not match what the entry is meant to do. It should call `showExitConfirmationAndHelp()`. In the later branch, the code checks `UserPreferences.isDisableSaveConfirmation()`. When that preference is on, it calls `exitApp()` right away. When it is off, it opens a `MaterialAlertDialogBuilder` dialog whose positive button uses `DialogClickListener3(activity22, 2)`. The fast path should call `showLoadingAndRefresh()` instead of exiting. I keep the preference check and the dialog as they are, so only the action that runs changes.

I still need to confirm that both activity methods exist on `MainAppActivity` and do what their names say. I also need to check what `DialogClickListener3` does for code 2, so that confirming in the dialog leads to the same refresh as skipping it. If it still exits, the two paths disagree and it needs the same fix. The comment about exit happening at once will be wrong after this and should be reworded. Tests should check that item 1 shows the confirmation and leaves the steps alone. They should also check that with confirmation disabled the app refreshes and does not exit, and that with confirmation enabled the dialog still appears.